The care (follow) list screen is fragile. A response with no body or an empty list crashes it. A pull-to-refresh that fires before the list or adapter exists also crashes it. A failed "load more" still advances the page counter, so the next attempt skips a page. Re-initialising the list after a state change does not start again from the first page. The screen should handle these cases quietly and keep paging correct.

In the onNext handler the code takes listResponse.body().getList().get(0) straight away. The first entry doubles as a status marker, and the comment admits it assumes a non-null body and a non-empty list. A null body, null list or empty list therefore throws. I stop the pull-load spinner first and then return early in any of those cases, so the UI never stays stuck. I update the comment to match. In resh, listcare.clear() and adapter.notifyDataSetChanged() run unconditionally. If a refresh happens before the first load has built them, they are probably null, so I guard both. I keep the existing flow, where initlistData1 replaces the list and adapter later, rather than restructuring it.

For paging, loadMore increments page before getMoreData(page) and nothing undoes it on failure. In that request's onError I restore CareFragment.this.page to page - 1. I qualify the field because the callback sees a page value that shadows the field. Rolling back in onError is simpler than moving the increment into onNext, and it leaves the success path as it is. Where the list is cleared and initviews1 re-runs, I reset page to 1 so later load-more calls continue from the right place. Tests should cover four things: a null or empty body does not crash and still completes the loader, refresh before init does not crash, a failed load-more requests the same page again, and re-init resets paging.